Several Robolectric UI tests start the app and log a user in with the same long block of code. Each one launches, taps the agreement consent, logs in through the server's WeChat-code login, fetches the user info, saves the token and user, waits, and follows the next activity. The copies have already drifted. The mine tab test, for example, waits for MainActivity in its own way. We want one shared way to reach a launched, logged-in app from a WeChat code, so that each test states only what it is about.

At present the blind box lobby test does the whole start-up by hand. It calls driver.launch(), waits up to 3000 ms for main_tv_agreement_clause_consent and taps it, idles, and follows. Then it posts user/login with login_type=9 and a wx_code, parses a Token, posts user/getUserInfo, and saves both through UserManager. It asserts isLoggedIn, then idles and follows again so the login screens opened while logged out settle. The trading, community and mine tab tests carry near-copies of this block. The duplication is the problem, and it brings imports of Gson, JsonObject, Token, User and UserManager that exist only for this block.

I'll put the sequence on AppDriver as launchLoggedIn(wxCode), returning the raw token string. Each test uses the token only for later AppDriver.post calls, so a String is the convenient form, and call sites change from token.getToken() to token. A JUnit base class or rule would also work, but the tests already build an AppDriver first thing, so a driver method fits the existing style.

Edge cases sit in the tests that do more than log in. Trading posts reward/readNews after login, so it has to re-fetch and re-save the user, because the dialog reads gold from the stored user. Mine tab renames the user and adds a fan afterwards, and takes the id from UserManager.getUserId(). Its old wait for MainActivity in opened() goes away, so the helper's settle step should probably leave MainActivity up. Each test should still pass as before: lobby boxes shown and detail opened, community likes persisted, trading order book updated.